The ApiParcelPrice effect collectors still call canNavigateBack on their back-stack action, and the same call appears in at least one other collector. That call only asks whether navigation is possible and discards the answer. When the sentinel value arrives, the back stack is never popped. The screen should actually go back.

TaxIdEffectCollector checks the collected state against ApiParcelPrice.INSTANCE after rethrowing any failed resume result through J4.b_2.W. On a match it calls this.action.canNavigateBack() and ignores the return value, so the back stack never changes. The class comment says the same. BankAccountClearCoroutine has this exact pattern against ApiParcelPrice.DEFAULT on its BackStackEntryGuard. The fix is to call canPop, the member that performs the pop, and leave the condition and the rest of the step untouched.

I am not adding a check of canNavigateBack before popping. The intent is clearly to go back, so a query whose result is discarded is the wrong call. canPop probably handles an empty stack itself, but I still need to look at how it behaves there. I will update the doc comment in both collectors so they say the guard pops the stack. A test should show that canPop runs exactly once when the sentinel value is collected. It should also show that nothing is called for any other value, and that a failed result still throws before the comparison.